The DbConnection2/DbConnectionManager2 classes now live in one consolidated connection package. Callers import them from several old locations, such as connection.pool, connection.core and helper.connection. They also use mixed acquire/release method names: getConnection, release, releaseConnection and close. EpubPageCalculator's compute-record lookup must follow the single package and the single open/close naming so it builds and behaves like the other callers.

Today queryComputeRecord in EpubPageCalculator imports DbConnection2 and DbConnectionManager2 from the database.connection.pool package. It takes a connection with getConnection, passes it to BookDao2.queryComputeResult, prints any SQLException, and calls releaseConnection in a finally block. Other callers across the project use different old packages and different method names for the same manager, so the code is inconsistent. This file needs to move to the db.core.connection package and the openDatabase/closeDatabase pair that the other callers are adopting.

The fix is mechanical. I point the imports at db.core.connection and swap getConnection for openDatabase and releaseConnection for closeDatabase. The try/catch/finally shape stays as it is, so the connection is still handed back in finally even when the query throws. I do not restructure it into something like try-with-resources, because the manager is a shared singleton and the other callers keep the explicit open/close calls. What I should check is that closeDatabase really does what releaseConnection did for a shared connection and does not tear it down for concurrent users. A test should confirm that a stored compute result is still returned and that the connection is released after an SQLException.